The feed test helper class carries its own small toolkit for driving screens: finding a view by its text, tapping a menu row, confirming a dialog, tapping an item in an action sheet, and building the next terminal screen that was started, with or without a result. The group tests keep their own copies of similar plumbing, and the new photo viewer tests need the same moves. I want one shared set of these screen-driving helpers that every test package uses, so the feed, group and photo tests behave consistently and new tests don't copy the code again.

Right now the feed helper class holds several static screen-driving helpers. viewWithText walks a view tree and returns the first TextView whose text matches. Its comment says "visible", but the code never checks visibility. clickMenuItem takes the latest AlertDialog's ListView, performs an item click on the row at the given position and then idles. confirm presses the positive button of the latest dialog. clickSheetItem searches the latest dialog's decor view through the private clickText, clicks the first matching TextView, and fails with "no <text> in the sheet" if nothing matches. followStarted takes the next started intent, asserts that its "terminal_fragment_class" extra names the expected fragment, builds a TerminalActivity from it and idles. startedForResult does the same, without the fragment check, for the intent that nextForResult returns. None of this is specific to the feed, and that is why it keeps getting copied.

The shared TestSupport class is already where common test plumbing lives. It is gaining the imports these helpers need (Dialog, ListView, AdapterView, ShadowDialog, ShadowActivity) and a map that records which screens were opened for a result, along with the request each one answers. So I move the generic helpers there and delete them from the feed class. I keep menu() and nextForResult in the feed class, since the feed code still uses them here. I could have made the photo and group tests call into the feed helper class instead, but it is package-private and lives in the feed package, so the shared class is the natural home. The group test data class is being trimmed the same way: its temporary direct login gives way to TestSupport's login through the app, and its HTTP calls give way to the shared call helper.

Once the helpers are gone, the imports of ViewGroup, TextView and assertTrue are unused in this file, so they go too. I still need to check whether the other imports (Intent, Robolectric, Fragment, ListView, TerminalActivity) are used elsewhere in the file before deciding about them. Every feed test that called these helpers through the feed class has to switch to the shared versions. The moved helpers should keep their exact behaviour: idling after a menu click and after building a screen, the fragment-class assertion and its message, and the depth-first click on the first match. Otherwise the existing feed tests could start failing in quiet ways.

The feed tests themselves pin this down. They should pass unchanged in what they check, now going through the shared helpers: opening menus, confirming, tapping sheet items and following started screens. The new photo viewer tests use the same helpers from a different package, which shows they are really shared. I also want a test where clickSheetItem finds nothing, to make sure it still fails with a clear message rather than a null dereference.